String resource lookups in the country-change dialog factory go through the whole `com.stepstone.installed.R` class. The neighbouring screens are moving to an aliased import of just the string resources, and this file should match them. The dialog's title, message, buttons and listeners should stay exactly as they are.

Right now `SCShowChangeCountryDialogFactory` imports `com.stepstone.installed.R` and reads three strings through `R.string`: `dialog_confirm_country_content` for the message, `dialog_select_country_title` for the positive button and `alert_dialog_dismiss` for the negative one. Several nearby classes are changing in the same way, and another file already imports an `AppStrings` from a different package. So the convention is probably to alias only the string nested class, importing `R.string as AppStrings`, rather than pulling in all of `R`.

I'll import `com.stepstone.installed.R.string as AppStrings` and rewrite the three references. Each one resolves to the same resource ID, so the dialog setup is unchanged. That covers cancelable, the title, the confirm listener, the finish-on-click and finish-on-cancel listeners. I still need to check that nothing else in this file refers to `R` directly, such as layouts or drawables, because the bare import goes away. Since behaviour stays the same, compiling the file is the main check, and any existing dialog test should still pass unchanged.